Date and time patterns are written out as string literals at every call site. In the wifi history screen, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" appear inline wherever a pin's valid date or its start and end times are parsed. The same literals recur across the orders screen and the alarm service, and literal format keys recur in calendar event formatting. A typo in any one copy would quietly break parsing or formatting at that one call site. Each pattern should be defined once in the date helper and used from there everywhere, with no change in behaviour.

The wifi history fragment parses dates in three places, all with inline patterns. When building timeline rows it reads pin_valid_date as "yyyy-MM-dd HH:mm:ss" and keeps only "yyyy-MM-dd" for display. In getWifiStatus it reads pin_start_datetime and pin_end_datetime with the datetime pattern. For READY pins it reads pin_valid_date with the date-only pattern before pushing it to 23:59:59. The literals are correct today, but nothing ties them together, and the same strings are copied into OrdersPresenter, OrdersViewAdapter and WifiAlarmService. I want DateTimeHelper to expose FORMAT_DATETIME and FORMAT_DATE and have every caller use them.

I am keeping this a pure rename. The values must stay exactly "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". One thing looks odd: the fragment reads pin_valid_date with the datetime pattern in one place and the date-only pattern in another. I am not resolving that here. Each site keeps its current pattern, so the existing comparisons and the 23:59:59 adjustment behave as they do now. The exclusive start and end bounds also stay as they are. Any fix to those semantics belongs in a separate change.

The same cleanup applies to CalendarEvents. It uses "yyyy/MM/dd" and "H" inline and passes literal keys such as "YMD", "YMDWT" and "Day" to getLocaleDateFormat. The helper already has constants for those keys, so callers should use them. The per-language tables inside DateTimeHelper also use literal keys, and the Javadoc says they must be kept in sync by hand. They should move to the constants too. The catch is that the "Wek" entry needs a matching constant with the same value, or lookups will start missing. A test should assert that each new constant's value equals the old literal. It should also confirm that a known input such as "2020-01-02 03:04:05" still parses to the same Calendar, and that getLocaleDateFormat still returns the same pattern for every key in every language.